The rewards view model no longer builds against the shared presentation, data and analytics APIs it depends on. The base view model's action method, the result wrapper's fields, the session accessor on the data manager, the rewards info analytics event and the rewards state types have all been renamed or reshaped, and the Koin wiring passes constructor arguments under old names. The rewards screen needs to compile and keep its behaviour. Tapping info should still be tracked and open rewards info. A user without a session should get a clear "authentication required" signal instead of a bare load-countries event. Empty results should keep mapping to the no-content state.

Today RewardsViewModel keeps two StateFlows, one for rewards and one for countries, each starting in an Empty state. onInfoClicked tracks NavigateToRewardsInfoEvent.instance and calls handleAction(Name.NavigateToInfo). loadCountries reads dataManager.getSessionInfo(). If there is no id, it launches handleAction(Name.LoadCountries); otherwise it calls the backend and maps an empty response to Empty. The rewards load sets Loading and drops back to Empty for a null or empty countryId. It reads response.value from both ErrorResult and SuccessResult.

Every one of those touch points now differs from what the code around it offers. The base class dispatches through dispatchAction. The session is a sessionInfo property. The analytics event is referenced as an object, not through instance. Result carries data on success and exception on error. The no-content state for both rewards and countries is now called Idle. RewardsEvent gains two objects, AuthRequired and OpenRewards. I map the unauthenticated branch to AuthRequired because that describes the situation better than LoadCountries did, and I map the info click to OpenRewards. I also bind RewardsEvent, RewardsResult and CountriesResult through import aliases, because the class body already uses Name, LocalizedText and ProductDetailViewModel. Those alias names are unclear and misleading, especially ProductDetailViewModel for a countries result. Keeping them avoids touching every line of the body now, but they deserve a rename later.

I prefer adapting to the new names over adding compatibility shims, such as a handleAction wrapper or an Empty alias. Shims would leave two vocabularies side by side. The DI comments already warn how fragile qualifier naming is here.

The edge cases stay as they are, and a test should pin each one down. A null session id must send AuthRequired and never call the use case. An empty countries list must produce Idle, not Success. A null or empty countryId must go Loading and then Idle without calling getRewardsUseCase. An empty reward list gives Idle. A non-empty list gives Success carrying response.data. An error gives Error carrying response.exception. The initial value of rewards should be Idle, and the info click should both track the event and dispatch OpenRewards. Some doc comments still mention Empty and Name.LoadCountries, so I should update them while I'm here.

Other places need to move in step. The Koin module has to pass getRewardsUseCase, getRewardsCountriesUseCase, dataManager and analytics as named arguments. The data source, repository and use case factories get their renamed parameters too, and the remote and local qualifiers must not be swapped. The rewards screen and any navigation handling probably still match on Empty or LoadCountries, so they need a look to handle Idle, AuthRequired and OpenRewards.